The shared `Margins` and `Padding` models take named arguments called just `top`, `bottom`, `start`, `end` and, for padding, `left`. At a call site, `Padding(top = …)` and `Margins(top = …)` look the same, and `left` sits beside `start`/`end` even though the rest of the app thinks in start/end. The constructors should use explicit Android-style names (`marginTop`, `marginBottom`, `marginStart`, `marginEnd`, `paddingTop`, `paddingBottom`, `paddingStart`, `paddingEnd`), and every caller should compile against them. Spacing should stay the same, except that the logging screen's header inset should follow the layout direction, as the other screens' insets do.

In `LoggingHqViewModel` I build two translucent section headers with `Padding(top = margin_large, bottom = margin_tiny, left = margin_large)`. The scanner, menu, user-food and favourites navigation buttons pass `Margins(bottom = …)`, and the favourites button also passes `top`. Other view models do the same thing with `top`, `bottom`, `start` and `end`. `FoodstuffCreatorViewModel` also builds margins positionally, as `Margins(0f, 0f, x)`. None of this is broken at runtime. The trouble is readability: a bare `top =` does not say whether it is an inner or outer inset, and the header padding is the only place I find using a physical `left`.

I want the constructor parameters themselves to carry the meaning. That makes every call site self-describing, and it matches the names developers already know from XML layout attributes. I am choosing a plain rename over keeping the short names as deprecated overloads. Overloads that differ only in parameter names are not something Kotlin lets me express cleanly. A second constructor would also leave two vocabularies alive indefinitely. A hard rename makes the compiler find every caller for me, which is what I want.

The one change that is not purely cosmetic is the two headers here. They move from `left` to `paddingStart`. In left-to-right locales nothing visibly changes. In a right-to-left layout, the large inset would now sit at the start edge instead of staying on the physical left. I want that, and it matches how `MealSummaryViewModel` already pads its copy-meal header with start and end. I still need to check how the model's binding code applies the start value, so that it really ends up as a relative padding. The top and bottom values of margin_large and margin_tiny stay as they are.

Beyond this file, every construction of `Margins` or `Padding` has to move to the new names. That includes `MealSummaryViewModel`, `SectionTagsPickerViewModel`, `RecipeViewModel` and `FoodstuffCreatorViewModel`, and probably more modules. In the creator, the positional `Margins(0f, 0f, …)` calls change their leading literals to `0`. I need to confirm what the first two parameters accept after the change, and which edge the third argument maps to. Positional callers get no help from the names, so a reordering would slip through silently. `Padding.all(...)` is used alongside these calls. I still need to check that it keeps working.

For tests, I would pin down the mapping of each named argument to the right edge. Setting only `marginBottom` should produce a zero top, start and end. Setting `paddingStart` should produce a relative start padding rather than a left one. One test should cover the positional `Margins` form, so that its argument order is fixed. A quick RTL check on the logging screen's headers would confirm the intended direction-aware inset.